In MultiAdvicesInterceptor, the field that decides whether a join point carries the method info is named as if it were about the receiver ("this"), and its comment says the same. The name and comment should describe what it really controls, so readers don't misread it.

Right now the constructor sets `needsThis` from `advisor.hasBitOne()`. Later, when it builds a join point, it passes `methodInfo` to the `JoinPointImpl` constructor only when that flag is true, and otherwise builds the join point from `adviceMask` alone. So the flag actually decides whether the method signature goes into the join point. It has nothing to do with the receiver object, yet the field name says "this" and the comment says "receiver". That is misleading for anyone working out which advice data ends up in a `JoinPointImpl`.

I'll rename the field to `needsSignature` and reword the comment to say "signature". Nothing changes in behaviour: the flag is still computed the same way and the same branch picks the two-argument constructor. The field is private, so probably no other file refers to it, though a quick search is worth doing. No new test is needed; the existing tests of join point construction should still pass unchanged.